The helper that turns a vital blueprint's fields into `VitalReadings` no longer lines up with the current vitals client model. It compares against a `DataType` enum from a different package and uses old `VitalReadings` argument names, so it breaks. Readings should again get the right value type, and string fields should not get a graph.

Right now the helper loops over `vitalBlueprint.fields` and builds a `VitalReadings` for each one. It passes `keyName`, `vitalValueType` and `graphPreference`, and it checks `it.dataType` against `com.rentador.android.vitals.DataType`. But `getDataType` already takes a `VitalDataType?` from `client.vital.models.latestvitals`, and its `when` branches still name `DataType.DECIMAL` and `DataType.STRING`. The field's type and the constants come from two different enums. I'm not bridging the two with a conversion. I'll use `VitalDataType` everywhere, since it is the type the blueprint fields carry, and drop the stale import. The `VitalReadings` arguments become `type`, `dataType` and `isGraphRequired`. That probably matches how that class declares them now, but I still need to check the class and any other callers.

The behaviour stays the same. A null or unknown data type falls through to `VitalValueType.INTEGER`. The key falls back to `it.type` when `it.key` is null. Elvis binds tighter than `&&`, so a missing `graphRequired` counts as true but still loses to a STRING data type. Each field is still wrapped in its own try/catch. A test should cover DECIMAL, STRING and null mapping, and the graph flag for STRING fields versus fields with `graphRequired` null or false.